Toast messages in the app are shown through a standalone toast helper, while other screens already use a general app utility class. Calls are split between the two, and one screen even calls the toast helper under a different method name. The bed-booking form and the other fragments that show toasts should all use one consistent toast entry point, with the same messages and the same timing as today. That gives new code one obvious place to show a toast, and it lets the separate helper be retired later without touching callers again.

The booking form fragment validates its inputs in one method that walks through department, room type, name, gender, age, ID number, check-in date, phone, verification code and condition. The first failing check shows a Chinese toast through ToastUtil.showToast(getActivity(), …) and returns isAvailable, which is still false at that point. The ParseException from ValidateUtil.checkIdNumber is reported the same way, using the exception's message. A second method, which reads phoneNumber from the phone input before requesting a code, uses the same helper for an empty or invalid number. So ToastUtil is the only thing this file needs from the toast side, and it is imported just for that.

The need is consistency, not a fault in any check. Toasts across the project are meant to go through AppUtil.showToast. The neighbouring fragments and observers for booking lists, recharge, awards, doctors, department choice and regard gifts are being moved the same way. One of them called ToastUtil.show, not showToast, which is exactly the kind of drift one entry point prevents. This fragment has to follow, or it keeps the old helper alive on its own.

I am doing a straight substitution. I keep each call site and its arguments as they are and change only the receiving class, and I swap the import from unnamed.ToastUtil to unnamed.AppUtil. I considered folding the repeated toast-and-return pairs into a small local helper, since the validation method repeats the pattern about a dozen times. That would change control flow in a method whose order of checks matters: the first failure wins, and the date check depends on an earlier flag. It is better left for a separate step. Routing through a fragment-level wrapper would also hide the shared call that the rest of the project is standardising on.

What I rely on is that AppUtil.showToast takes the same argument types as ToastUtil.showToast, an activity plus a String, since every call here passes getActivity() and either a literal or e.getMessage(). I still need to confirm its duration and whether it handles a null message the way the old helper did. The ParseException path could pass null, and the old behaviour there needs checking rather than assuming. getActivity() can also be null if a callback fires after the fragment detaches. That concern is unchanged by the swap, but it is worth knowing whether AppUtil guards it.

Other files need the same treatment. The observers and fragments listed above are covered. I should search the project for any remaining ToastUtil references, including variants like ToastUtil.show, before considering removing the class. Nothing in this file touches logging or image loading, so the AppLogger and ImageLoader changes elsewhere do not affect it.

A test should pin down that each validation failure still yields false from the validation method and shows the exact same message text. That includes the department prompt, the six-digit verification code message (the length argument 6 passed to ValidateUtil.isDigits), the two phone messages, and the condition prompt. It should also check that the phone check before requesting a code still shows the empty-number and invalid-number toasts and does not proceed. A toast shadow or a mocked AppUtil can capture the strings.